Several network classes log caught exceptions through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime. The app should not compile against build-tooling internals, and its build should not break when that class is missing. These classes should log exceptions with plain standard Java calls and otherwise behave as before.

In SSLHurlStack, the block that initializes sslContext with xtmArray and a SecureRandom, then sets the resulting socket factory on the HttpsURLConnection, catches NoSuchAlgorithmException and KeyManagementException. Each handler only calls ThrowableExtension.printStackTrace(e). GsonRequest does the same for a ClassCastException thrown by listener.onResponse. The helper lives in a desugar runtime package, which is probably not something the app should depend on. I could add that runtime as an explicit dependency, but that ties the sources to a build detail. Switching to a logging framework would widen the change. Calling e.printStackTrace() directly keeps the same observable result, a stack trace printed, with no extra dependency.

The handlers still swallow the exception. If SSL setup fails, the connection carries on without the custom factory, just as it does today. I'm keeping that control flow as is. Other files probably use the same helper, so I'll search for every import of ThrowableExtension and convert them all. The check is that the project builds with none of them left.